Several variable and parameter names in this code say nothing about what they hold. In the QQ user-info task they are `arg0` and `jo`. Other files have `tmpm`, `stats_code`, `notifactionId` and `i`. These names make the code harder to read and review. I want them renamed to say what each one holds, with no change in behavior.

In `UserInfoTask`, `doInBackground` takes `Object[] arg0` and passes it to `fetchUserInfo(Void... arg0)`. That method builds a `JSONObject` named `jo` and puts the openid and the nickname into it. It returns null if the request throws before the object is created. Neither `arg0` nor `jo` says what it holds. The array is the task's parameters and the object is the user info. I rename them `params` and `userInfo`. Both are local to their methods, so nothing outside the class depends on them. The override signature stays the same because only the parameter name changes. The `(Void[])` cast and the nested try/catch stay as they are. This is a naming pass, not a restructuring.

The same cleanup goes into the other files that need it. `tmpm` becomes `lastMessage`, `stats_code` becomes `statusCode`, the misspelled `notifactionId` becomes `notificationId`, and the Intent `i` becomes `intent`. Every use of each name has to be renamed, including the log strings that concatenate them, or compilation fails. No new unit test is needed because nothing changes in behavior. A clean build, plus the existing tests if any cover these paths, is enough to confirm that.